Calling showMoreApps on the ads delegate does nothing at all, so the "more apps" page never opens. It should open the Chartboost more-apps screen, but only when Chartboost publish mode is on. Pressing back while it is open should close it, not quit the game.

Right now AdsManagerDelegate.showMoreApps has an empty body. The game can call it, but nothing reaches Chartboost. I'll follow the existing publish-mode convention and guard on __cbPublishModeEnabled, so development builds never touch the SDK. When the guard passes, I post to MainActivity.sharedActivity().runOnUiThread and call Chartboost.showMoreApps with the "Home Screen" location. The call can come from a non-UI thread, and the SDK presents a view, so calling it inline would risk a threading crash. Hardcoding the location keeps the public signature unchanged for callers.

The back key needs attention. If the activity's onBackPressed doesn't let Chartboost consume the press first, back will finish the game instead of closing the overlay. That handler probably needs to change too, and I still need to check it. The test should pin down three things: nothing is recorded for Chartboost before publish mode is on; the exact "showMoreApps Home Screen" call happens after enabling publish mode and calling initCB; and after onBackPressed the activity is not finishing.